The callback that opens the power colour picker on the report settings screen is written against cryptic placeholder types (wb3, hb3, bd, k_3) and a PowerDialogLauncher. It does not plug into the Kotlin function-reference and FragmentManager types the rest of the screen now uses. It should behave as a normal three-argument Kotlin function that forwards the fragment manager and two integers to the report fragment's companion to open that picker.

Today ShowPowerFunction3 extends wb3 and implements hb3, overrides a method named f, casts its first argument to bd, and calls showPower on a field k_3 cast to PowerDialogLauncher. The two remaining arguments are turned into ints with Number.intValue, which drops any fraction, and the first is null-checked as "p0". None of these names say what they are. The neighbouring callbacks on this screen are being moved to the real kotlin.jvm.internal.FunctionReferenceImpl and Function1/Function3 types, and the consumer to RxJava's Consumer. This one has to follow, or callers expecting a Function3 can't use it. So I rebase it on FunctionReferenceImpl and Function3 and rename f to invoke. I cast p1 to androidx FragmentManager, read the inherited receiver instead of k_3, and type the receiver and constructor as SettingsReportFragment.Companion. The real target on the companion is showPowerColorPicker. I keep the same super arguments: arity 3, name "showPower" and the (FragmentManager, II)V signature string.

The int truncation and the null check stay as they are. Callers that construct it with a PowerDialogLauncher will need to pass SettingsReportFragment.Companion instead, which I still need to track down. A test should check that invoke passes the manager and the truncated ints to showPowerColorPicker and returns Unit.INSTANCE. It should also check that a null manager fails the parameter check.